After a backup restore on the TV side, the result runnable closes the screen through an unclear call, S(), on the parent fragment manager. It also imports CallbackHolder from a package the rest of the app is moving away from. The result handling should use the standard fragment-manager API and the shared callback package, so the backup flow reads clearly and builds alongside the other backup classes.

ResultToastRunnable switches on a mode. Mode 0 shows the restore-failure toast. Mode 1 shows the success toast and calls notifyFavoritesUpdated and notifyHistoryUpdated on the appController. Any other mode shows the no-data toast. Every branch casts owner.fragment to BackupFragment and then calls S() on getParentFragmentManager(). Its intent is to leave the guided step and go back, so the plain popBackStack() says the same thing in a form readers recognise. The related dispatch runnable and the back-press callback are moving to popBackStack() and getBackStackEntryCount() as well. BackupFragment itself now extends GuidedStepSupportFragment. So I replace all three calls the same way and update the class comment, which names S().

CallbackHolder now lives in app.callbacks, and the other backup classes import it from there. Keeping app.callback would leave this file out of step and probably not compile. The cast on owner.fragment stays as it is. If the fragment is not a BackupFragment the cast still throws, as the existing comment warns. I am not changing the mode handling. A test should check each mode: the right toast string, both notify calls only in mode 1, and exactly one pop of the parent back stack in every branch.